The download-with-progress code holds the content length in a local misspelled as "dLenght". That makes the code harder to read and to search. The wanted result is the same behaviour under a correctly spelled name, in line with a wider pass that is giving misleading local names in the XML readers clear ones.

The download method reads the content length from the connection into a double named dLenght. It then uses that value twice: it sets the progress bar to indeterminate when the length is below zero, and it divides the bytes read so far by it to get the percentage passed to pb.setValue. The only problem is the spelling. Anyone grepping for "length" misses it, and it reads as a mistake. I'm renaming it to dLength everywhere it appears in this method. The other uses all sit in this one block, so nothing outside it needs to change.

Behaviour has to stay exactly the same. The negative-length check, the division and the cast to int all keep their form. The existing edge cases also stay as they are, such as a length of -1 while bytes still arrive; this is purely a rename. The same pass renames connectionsChildren to records in the XML-reading classes. No new test is needed; the code only needs to compile, and the current download behaviour needs to hold.